The message send manager no longer builds against the SDK's current shared APIs. Other parts of the SDK, including the message manager, IMHelper callers and the draft manager, have moved to different ways of getting the current access key and share user id, of reaching IMHelper, and of serialising message extras. The message entity's local-send and browse fields also have new names. The send paths for text, moments, forwards, payments, location and red packets need to compile and behave as before: same stored message status, extra flags and generated ids. The OSS upload retry counter must also be reachable from elsewhere in the module.

Today every send entry point in IMMessageSendManager starts by calling imContext.getAk() to build the ChatId and, where needed, the MessageId. The local insert helpers call imContext.getShareUserId() and IMHelper.getInstance().transform(message). They serialise the extra with a free toJson(...) call and set messageEntity.localSend and messageEntity.browse. These are the insert-as-sending, insert-as-failed and the ifBlank variant; the insert-as-sent helper shares only the calls in the previous sentence but one. The rest of the module has moved away from all of these. The rewritten IMMessageManager imports getAk and getShareUserId as top-level functions from com.im.sdk.db.cache, and it imports toJson from com.im.common as an extension. It also reaches the helper through IMHelper.Instance. IMHelper itself, the at-message insert interceptor, IMMessageHelper and the draft manager already follow the same pattern. IMHelper also maps the entity's isBrowse and isLocalSend properties. So this file references members that no longer exist in that shape.

The fix is to make this file speak the same dialect as its neighbours. That means calling getAk(imContext) and getShareUserId(imContext), and using IMHelper.Instance. It means writing message.extra!!.toJson() and messageExtra.toJson(), and assigning isLocalSend and isBrowse. I could add thin member wrappers back onto IMSDKContext, or an IMHelper.getInstance() shim, so this file stays untouched. That would leave two parallel ways to reach the same thing, and the other call sites have already dropped the old forms. Following them keeps one convention across the SDK. The imports at the top of the file need a look so that the top-level getAk, getShareUserId and the toJson extension resolve.

The behaviour of each path should not move. The status values stay the same: Sending, Send_Failure and Sent. The extra still gets from = 2 whether or not the caller supplied one, and a fresh IMMessageExtra is used when it is absent. The helpers still set type, crateTime, sendTime and readStatus = 1, and still insert through IMMessageManager.getInstance().insert. The comment on browse explains values 1, 2 and 3, and we still write 1, now into isBrowse. Since isBrowse takes an integer here, I should confirm the property's type on the entity matches.

One subtle point is the toJson swap. The extension must produce the same JSON shape as the old function, or stored extras and the IMHelper read-back via toEntity<IMMessageExtra>() could diverge. That is probably true, since both presumably wrap the same serializer, but it is worth checking. The message.extra!! non-null assertion sits right after the null check. With the extension call, it still only runs on the non-null branch.

retryOssUploadMap goes from private to internal. That counter tracks OSS upload failures per key inside sendOssMsg. Some other code in the module probably needs to read or clear it, likely one of the newly split closure or helper classes. Internal keeps it inside the SDK module without making it public API. I should look at who ends up touching it so concurrent access stays on the ConcurrentHashMap and is not copied.

A test should pin down the entity each insert helper produces. It should check the expected status, that isLocalSend is true and isBrowse is 1, and that extra deserialises to an IMMessageExtra with from = 2, both when the caller passed an extra and when it did not. It should also cover a blank mid, where the id comes from MessageId.create with the current access key. A send-entry test should confirm that the ChatId is built from the access key returned by getAk(imContext).